A SELECT against the trading tables ignores its WHERE terms: a query like "SELECT ItemId FROM ItemListing WHERE Title = 'bench' LIMIT 1" returns whatever rows come back, not only the matching ones. The WHERE condition should filter rows, case-insensitively, the same way the system tables already do.

In AbstractHandler, matches already filters system-table rows. It checks the database and table names, then loops over the criteria, comparing each row value as text with a private equalsText that ignores case and treats a missing column as no match. The trading connection's execute runs over the source rows and applies only the limit, so its WHERE terms are never checked. Rather than copy the loop, I'll move it and equalsText into FilterCriterion as a static matchAll plus a package-visible equalsText. AbstractHandler then calls FilterCriterion.equalsText for the schema and table checks and ends with FilterCriterion.matchAll.

In execute, non-matching rows have to be skipped while the limit check stays where it is. Filtering happens after fetching, so ServiceCall must not stop paging at the limit when there are criteria, or matching rows on later pages would be lost. A test should pin down that the Title = 'bench' query with LIMIT 1 returns exactly the matching item.